The login/registration activity calls shared helpers through one- or two-letter class names: `r`, `aa`, `y` and `h`. Someone reading the login flow cannot tell which call logs, which shows a toast, which checks a string, and which reads the app key without opening each helper. The login module and other modules also seem to use different letters for helpers that do the same job. The helpers should have descriptive names that say what they do, so the phone-submit, Alipay, captcha and password paths read clearly. Behaviour, messages and logging must stay exactly as they are.

Right now the activity leans on four helpers whose names say nothing. `r.d` and `r.e` write debug and error logs with `TAG`. `aa.showLong` shows long toasts, sometimes with only a message, such as "用户不存在", and sometimes with `loginActivity` passed too, as in the Alipay result branches. `y.isEmpty` guards the `cancelText` extra and the register result's ext info. `h.getInstance().getValue()` gives the app key, which `checkForbidBack` compares with "coach" to set `forbidBack`, and which the success path logs after registration.

The problem is purely readability. Take a line like `if (!y.isEmpty(cancelStr))` or `h.getInstance().getValue()`. You only know what it means after opening the helper. The same seems true across modules. Other files appear to refer to the same utility package with different letters for logging and string checks, `q` and `x` where this file uses `r` and `y`. That probably makes cross-module reading even more confusing. The fix I want is to give these classes names that describe their job and point every call site at those names.

I could instead leave the classes alone and add thin wrappers in the login module, or add comments at each call. Wrappers add a layer of indirection with nothing behind it, and they leave the unclear names in every other module. Comments drift. Renaming the shared classes keeps every method signature the same, including `getInstance().getValue()`, both `showLong` overloads and the static `d`/`e` logging calls. The edit at each call site is then mechanical, and the compiler catches any spot I miss.

The edge cases are about keeping behaviour identical, not adding any. `isEmpty` must keep whatever null handling it has today, because the `cancelText` branch and the ext-info ternary both depend on it. The two-argument `showLong` taking the activity must still resolve to the same overload. The app-key reader stays a singleton, so the "coach" check and the post-registration log read the same value as before. Log tags and message strings stay byte-for-byte the same, which matters if anyone filters logs by them.

This cannot be done in one file. The fragment that shows the help entry for the "fitness" key uses the same app-key reader, toast and logging helpers. The camp and group-exercise activities use the logging and string helpers under their other letters. The group-exercise activity also uses a date helper that needs a readable name. Comments that quote the old calls, such as the one in the camp activity describing when `brand` produces a null list, should use the new names too. Other single-letter helpers like `f` and `z` are outside this pass. They stay as they are for now and need a separate look. I still need to search the whole project for remaining references to the renamed classes before building.

Since behaviour should not change, the main check is that everything compiles and that existing login tests still pass. A useful behavioural test would pin down four things. A "coach" app key sets `forbidBack`. A non-empty `cancelText` sets `freshIntercept`. A registered but inactive phone shows "用户不存在" and opens neither page. Each Alipay result status, 6001, 4000 and 6002, plus the fallback, still shows its toast and logs its code through `LogHelper`.